Card issuance fails with a NullPointerException in two cases. One is when a regex template refers to an optional capture group that did not match. The other is when dict generation returns null rather than an empty list. Both cases should be handled gracefully: an unmatched group substitutes as empty text, and a null dict result is treated as no entries.

In the substitution loop, each backreference \0 through \9 is replaced with m.group(i). An IndexOutOfBoundsException is already caught for groups that do not exist. A group that exists but took no part in the match returns null, though, and passing null as the replacement to replaceAll throws a NullPointerException that nothing catches. Wrapping the value in StringUtils.defaultString turns null into an empty string. That matches what the catch branch already does for missing groups, so it is the consistent choice. Checking for null and skipping the replacement would leave a literal \i in the output.

Further down, CollectionUtils.isEmpty(listStatusGeneration) only logs "Dict generation return empty result" and moves on. The code after it will probably iterate listStatusGeneration, so a null value breaks there. Inside that branch I assign List.of(), which is immutable, so I still need to check that nothing later adds to the list. Tests should cover a pattern with an unmatched optional group and a generator that returns null.